Callers that need the camera or storage permissions each build their own permission arrays and null-check the context themselves. PermissionDispatcher should give them one shared place to check a single permission on a context that may be null and to get the camera and storage permission sets.

Today PermissionDispatcher offers isGranted, which takes a non-null context and a vararg of permissions, and requestPermissions, which calls back at once when everything is granted. Probably some call sites, maybe including Java ones, spell out CAMERA or READ/WRITE_EXTERNAL_STORAGE inline or guard a possibly-null context before calling. I am adding a single-permission check that returns false for a null context, plus functions that return fixed arrays for the camera and storage permissions. Each is marked @JvmStatic so Java can call it without going through INSTANCE.

getStoragePermissions is only an alias for storagePermissions. It is kept because some callers likely expect that getter-style name, and I still need to confirm which ones. Returning a new array on each call means a caller cannot change a shared copy. The storage set is fixed to READ and WRITE_EXTERNAL_STORAGE, with no branch for newer API levels. Tests should check that a null context gives false, that the contents and order of each array are as listed, and that both storage functions give the same array.